The sprite and model setters on the grid cell have their two integer parameters misnamed. The first one is called "offset", but it is the tile that gets looked up and it is stored in the Index field. The second is called "index", but it is stored in the Offset field. Anyone reading a call site or the setter itself gets the meaning backwards, which makes map-building code easy to misread and easy to break. I want the names to say what each argument really is, with no change in behaviour. The constructor's position code should also lose its needless casts.

The six setters on GridCell (setSpriteA, setSpriteB, setSpriteC for a TileList, and setModelA, setModelB, setModelC for a TileSet) all share one shape. Each takes `(tiles, int offset, int index)`. It fetches `tiles.getTile(offset)`, stores `offset` in the matching `…Index` field and stores `index` in the matching `…Offset` field. So the parameter called offset is really the tile index, and the one called index is really the offset. Nothing misbehaves today. The names simply describe the opposite of what happens.

I have three ways to make names and behaviour agree. I could keep the parameter names and swap which field each value goes to. That would silently change the meaning of every existing call, so I rule it out. I could also reorder the parameters, but that too would need every caller rewritten. Renaming the parameters to `(tiles, int index, int offset)` keeps the order and the data flow exactly as they are. The first int still goes to `getTile` and to the Index field, and the second still goes to the Offset field. Java binds arguments by position, so no caller needs to change. I still want to look over the call sites to confirm that the local names or comments there do not carry the old, backwards meaning.

In the constructor, `(float) x * 14.0f` casts an int that would be widened to float anyway when multiplied by a float literal. Dropping the cast gives the same float result for every x and y, including large values, because the same int-to-float conversion happens either way. The same goes for centerY. This fits with similar naming and readability cleanup elsewhere, such as the side-step helpers and dot-product names. None of that should alter any computed value.

Since this is meant to be a no-op, a test should pin down the existing behaviour. For each setter, the tile stored should be the one `getTile` returns for the first integer, the Index field should equal the first integer, and the Offset field should equal the second. The test should use distinct values so a swap would be caught. It should also confirm that centerX and centerY equal x·14 and y·14 for a few grid coordinates.